On the tablet's Videos tab, pressing the play preview of a Brightcove video does not play that video in its own page. The request uses the id of whichever video page was instantiated last, and playback goes to that last page's player. In a story with two videos, pressing ▶ on the first one plays the wrong video, or plays it on the neighbouring off-screen page. The wanted outcome is that pressing a preview plays that page's own video in that page's player and hides that page's preview. Other pages stay untouched.

Right now instantiateItem overwrites the fields _idVideo, _videofull and _contenedorPreview for every video page it builds. The pager builds the page to the right of the visible one in advance, so these fields end up pointing at the last-built page, not the one on screen. The onClick handler uses _idVideo to build the lookup URI, and the download-finished callback probably plays into _videofull and hides _contenedorPreview. The result is that a press on page 0 fetches and plays page 1's video, in page 1's player. Even a single-video tab can go wrong if another page was built after it.

Each preview already carries its position as its tag, set to pos when the page is built. At the start of onClick I can read the pressed page's media from _listaMedia using that tag. I can take its preview container from v.getParent() and its player by finding bc_video_view under the grandparent of the preview. I chose this over replacing the fields with per-position maps because the callback and setController already read these single fields. Retargeting the fields at press time keeps the rest of the flow as it is. One thing is left over: until any preview is pressed, setController still acts on the last-instantiated view. I'll record that in its doc comment, and I'll update the class comment and the two comments in instantiateItem to match.

This depends on the preview's parent being the FrameLayout contenedorPreview and its grandparent holding bc_video_view. I need to check that against the layout. The tag has to be an Integer index into _listaMedia. The tests should open a story with two videos, press ▶ on the visible first page, and assert three things. Its own VideoView gets the first video's URL. The other page's VideoView gets none. The pressed preview is no longer shown. A single-video case, such as a fact check's Videos tab, should play its expected URL.